The permission-info message in the share data service has public fields named groupEntry, signature, name, role and target, which do not say what they hold. It also uses older names for the proto list, parser and dispatch hook, while the other message classes are moving to one set of support-library names. The fields should be renamed to describe the permission data they carry, and the class should match its siblings so it keeps compiling and reads the same way.

Today PermissionInfo holds two PermissionInfo$Entry fields (groupEntry and ownerEntry), a repeated field typed ProtoList2 and set to ProtoArrayList.EMPTY_LIST, and three string fields (name, role, target) that default to "". It overrides dispatchOperation from ProtoMessage and lazily builds a MessageParser under a lock on the class in case 6. The sibling messages (AddUserRequest, AddUserResponse and the UserMetadata format classes) are moving to ProtoList, ProtoLists.EMPTY_LIST, ProtoParser and an override named dynamicMethod. So this class has to move with them; its override probably only matches once ProtoMessage uses the new method name. Java has no type aliases, so keeping the old names in place is not an option. The whole set of messages has to be renamed together.

For the fields I keep ownerEntry and add a second entry for the domain. The repeated list becomes entries. The three strings become alternateLink, primaryDomain and organizationDisplayName, and they keep "" as their default. The dispatch body stays the same apart from the renames: case 0 still returns (byte) 1, case 5 still returns defaultInstance, and case 6 still uses double-checked creation on the volatile parser. Every caller that reads the old field names will break and needs updating. I also still need to check the message-info table that lists field names for this class, since it must agree with the new names and order. A test should check the defaults: both entries null, entries an empty list, strings empty. It should also check that case 6 returns the same parser on repeated calls.